Drop the short doc comments on `load` and `refresh` in `PublicationsViewModel`. This is part of a wider cleanup of method- and member-level comments across view models, presenters and services. Those comments paraphrase what the body does and can quietly fall out of step with it. Behaviour must not change.

Today `load` stores the service, sets `primaryData` to a loading resource and subscribes to `categories(service)`. That subscription feeds `secondaryData` and uses an `ErrorConsumer` with index 1. `refresh` returns early when `service`, `primaryData`'s value or `secondaryData`'s value is null. Each method carries a one-line comment about how failures are handled. I would have to trace `ErrorConsumer` and the rest of `refresh` to confirm that those claims hold, and that gap is the problem: the prose restates the code and will drift. The same pattern runs through `UserInfoPresenter`, `CatalogViewModel`, `Subscriptions`, `RadioService` and `CollectionViewModel`. Class-level comments such as the one on `CatalogViewModel` stay.

I am deleting the comments rather than rewriting them more precisely. That keeps the method bodies as the single description of behaviour and matches the other files. Nothing executable changes, so no new test is needed. The existing tests should pass untouched, and a build confirms that no stray comment markers are left behind.